Several parcelable models, GeekFile among them, are losing the companion CREATOR that other models read them through. Component's parcel constructor still calls GeekFile.CREATOR, so it will stop compiling. Component, with its nested GeekFile list, must keep restoring from a Parcel exactly as before.

Right now Component's Parcel constructor reads a nullable GeekFile list: a presence flag, then a count, then one GeekFile per pass, each built with GeekFile.CREATOR. The GeekFile model and others such as MediaSize, Currency, ShipmentPrice and ChatInitialMessage are probably moving to generated Parcelable code that does not give Kotlin callers a companion CREATOR. Every call site that names that member breaks. Editing each site by hand to reach the creator in its own way would spread reflection or casts everywhere. I'd rather add one shared reified helper that looks up the creator for a type, and use it in Component, ProductModel, PurchaseAppProduct, AppointmentModel and the rest. Component.CREATOR, Description.CREATOR and Location.CREATOR stay as they are, because those classes keep their own companions.

The wire format must not move. The flag, the count and the order of items stay exactly the same, and only the way each GeekFile is created changes. A test should round-trip a Component whose GeekFile list is null, empty, and holding several items, and check that the fields written after the list still come out correctly.